The download manager's code is hard to read because many names say the wrong thing. The pause methods track their result in a variable called "removed" although nothing is removed. The queueing methods name their parameters "cookies", "extractContentLength" and "absolutePath", which do not match what callers pass or what is stored. The task's cleanup methods are misspelled "destoy" and "destoyData". I want names that describe what each value and method really is, with no change in behaviour, so that future work on downloads does not start from misleading labels.

Right now pause(DownloadItem) sets the item to paused, tells the controller, notifies listeners and returns true. It does this only when the item is not already paused, failed, cancelled or completed. The flag that carries that result is called removed, and pauseAll() and pauseAll(DownloadType) gather it the same way with |=. The method's own comment says it returns true only if this call paused it. One of the log messages even says "Trying to remove non existing item". That wording makes the code look like it deletes entries, which it does not do. I am renaming the flag to paused in all three methods and keeping |=, because the doc comment explains why: every item must be visited, not just the first one that succeeds. The log text itself stays as it is.

The queueing methods have the same kind of problem. queueFile passes its second argument straight into the second slot of DbHelper.saveNewFileDownload. It is named cookies, but the value is probably the MIME type. Before I commit to the name mimeType I need to check the parameter name and use of that slot in DbHelper. extractContentLength reads like an action rather than a length, so it becomes contentLength. The last argument of queueFile and of every queueTorrent overload is called absolutePath. That clashes badly in queueTorrent(File, ...), where torrentFile.getAbsolutePath() is the separate source value and the trailing argument is something else. I am calling it fileName, to match how callers seem to use it. I still need to confirm this against what saveNewTorrentDownload and saveNewFileDownload do with that value.

I am only renaming here, not fixing anything deeper. The comment on queueFile notes that userName and password live only on the in-memory item and are lost on reload. That is a real gap, but it is separate work and it needs a schema decision. I am also not changing the signatures by reordering or merging the three queueTorrent overloads. Doing that would force every caller to change for a reason other than clarity.

Several other places have to move at the same time. The static wrappers in DownloadFacade get the same parameter names, and there the odd _lastContentLength becomes contentLength as well. DownloadTask's destoy and destoyData become destroy and destroyData. Since those are public methods, every caller has to be updated: FileDownloadProcessor, TorrentDownloadProcessor and any subclass that overrides them, and I should search the project for leftover uses. The DownloadTask fields url and cookies become sourceKey and source, and the TorrentDownloadTask constructor parameters follow, because a torrent task hands over a torrent source rather than an HTTP URL with cookies. Inside TorrentDownloadProcessor, a local String named file, declared in the else block, shares its name with the later File file. I am renaming it guessedName, along with the boolean exists that really means downloaded and the TorrentDownload local named downloadItem.

A few edge cases need care. Renaming the String file removes the name clash without changing which value ends up in fileName. In the error path the destroy calls must stay guarded by the null check on the task. The completion path must keep calling only destroy and not destroyData, as the comments in both processors say.

Tests should fix the behaviour in place, not the names. pause should return true only for an active item and false for one that is paused, failed, cancelled, completed or null. pauseAll should pause every eligible item across both file and torrent arrays and return true if any of them was paused. A queued file or torrent should be stored with the same values in the same slots as before.